The swipe-tab screen code is hard to follow because its names don't match what they hold. The field holding the now-playing panel is called `tabs`. The index of the current tab is `me`. The left and right title views and their strings are called `gravity` and `antigravity`, though they have nothing to do with gravity. Anyone changing the swipe titles or the panel has to work out what each name means first. I'd like these names to say plainly what they are. The screen's behaviour, the title trimming, the gradients and the wrap-around between tabs should all stay exactly as they are.

The class keeps a protected `NowPlayingPanel` in a field named `tabs`. It builds that panel in `onServiceReady` and refreshes its state there. In `onPause` it detaches the panel's listener only when `service` is non-null, because the panel exists only after the service is ready. In `updateSwipeTabs` it walks `tabClasses` with a counter named `me` until it finds `myClass`. It then computes `left` and `right` with wrap-around and fills three title views. The left and right views are held in locals named `gravity` and `antigravity`, and their strings in `gravityText` and `antigravityText`. Nothing in these names describes the panel, the current position, or which side a title sits on, so each name needs a mental translation.

The fix is a set of renames with no change to behaviour. The field becomes `nowPlaying`, the counter becomes `current`, and the side views and strings become `leftTitle`/`leftText` and `rightTitle`/`rightText`. I'm not extracting a helper for the two side titles, even though they look alike. They trim differently: the left keeps everything from `length() / 3` onward, and the right keeps the first `length() * 2 / 3` characters. Their gradients also differ. The left runs faded to bright over half the measured width with CLAMP. The right runs bright to faded over the full width. Folding them together would add parameters and blur the differences. The aim here is readability without touching logic. The same kind of naming cleanup appears elsewhere in the project, for example `albumIdOf` and the `StreamRequest` fields, so this fits that effort.

The comments have to follow the names. The `onPause` note about the service check guarding the panel should mention `nowPlaying`. The note above the search loop says the counter ends equal to the array length when `myClass` is missing, and it should name `current`. The wrap-around note gives an example with four tabs: index 0 has left 3 and right 1, and index 3 has right 0. That still holds, since the arithmetic is unchanged. The substring and gradient comments describe values rather than names, so they stay as they are.

Since `tabs` is protected, subclasses of this activity probably read it directly, for instance to refresh the panel. Each of them still needs a look and has to switch to `nowPlaying`, or it won't compile. I also need to check that no subclass declares its own field named `nowPlaying`, which would now shadow the inherited one. The locals in `updateSwipeTabs` are private to the method, so renaming them affects nothing outside it. `leftIntent`, `rightIntent` and the resource ids such as `tv_swipe_left` keep their names.

Edge cases behave as before. If `myClass` is not in `tabClasses`, `current` ends at the array length. The later lookup of the center title with that index behaves exactly as the old `me` lookup did. The rename neither fixes nor worsens that, and the comment still warns about it. The gradient widths still come from `getMeasuredWidth()` on the same views, in the same order.

A test should pin down that nothing observable moved. With four tabs, the first tab should get the last tab as its left neighbour and the second as its right. The last tab should wrap right to the first. The center title should be the current tab's title, the left title should be its last two thirds, and the right title its first two thirds. A 9-character title, for example, keeps characters from index 3 on the left and 6 characters on the right. Pausing before the service is ready should not touch the panel. Beyond that, a clean build of every subclass confirms that all references to the old field were updated.